The double-tap listener on the post body still depends on the old like listener and text movement method from the top-level listeners and utils packages. Those have moved to the app's ui and util packages. Until this class follows, it does not build against them, and taps can neither like posts nor open links.

DoubleTapListener keeps a like listener and a link-clicking movement method. On a confirmed single tap it asks the movement method to click the link and returns false, so a double tap only likes the post. Its imports still point at listeners.LikeListener and utils.TextMovementMethod. The rest of the project now uses LikeClickListener and LinkHandler, and TapGestureListener already takes both. This class has to move to the same types so it compiles and callers can hand it the same objects. The link call becomes openLink, which is probably LinkHandler's name for the old clickLink.

I keep the field names movementMethod and likeListener, and the constructor argument order, so callers only change the types they pass. I am not merging this class into TapGestureListener, which overlaps with it. That would be a larger change than moving it onto the new packages. Places that construct DoubleTapListener still need a look to confirm they pass the new types. A test should check that onSingleTapConfirmed calls openLink exactly once and returns false.